The web marketing view's bridge handlers cannot use the shared helpers that pull the JS callback and the JSON params out of the arguments the H5 page sends. So ready, dialog, close and size-update calls can't reply to the page. The helpers should accept those argument arrays as they arrive.

Today `callback()` and `jsonObj()` are member extensions on `Array<Any?>?`. Each returns the first element of the matching type, `CallbackFunction` or `JSONObject`. It returns null when the array is null or has no such element, and later matches are ignored. Kotlin arrays are invariant, so an `Array<out Any?>`, which is probably what the handler's `value` is (typical of vararg parameters), is not an `Array<Any?>`. The helpers therefore can't be applied to it. The helpers only read from the array and never store into it, so widening the receiver to `Array<out Any?>?` is the right fix. Casting or copying the array at every call site would add noise and waste for no gain.

Because these are member extensions of the `FntWebCallback` object, the call sites have to bring it into scope with `with(FntWebCallback) { value.callback() }` rather than calling it like a static function. The data reply also needs its argument name adjusted to `jsonData`. Tests should cover three things. Both helpers must accept an out-projected array. They must return the first match when several are present. They must return null for a null array and for an array with no matching element.